Opening a news channel can crash the app. When the feed screen is shown, it marks the channel's items and push messages as read, and that database work runs on the main thread. A device ends the app on this uncaught exception. Marking should happen off the main thread so that opening a channel works. The news test should fail if this crash ever comes back.

NewsFeedScreen.onResume starts markAllMessagesAsRead with lifecycleScope.launch and no dispatcher, so it runs on the main thread. That function takes the channel from feed or else reads it through RssRepository.instance.dao.getChannelByIdFlow, and calls setVisited. The database layer probably rejects main-thread access, and because the exception happens inside a coroutine that nothing catches, the app dies. The fix is to pass Dispatchers.IO to that launch. I'm not wrapping the call in try/catch, because that would only hide the failure and leave the items unread. I'll also update the doc comment to say the database work runs off the main thread.

The current NewsJobTest clicks the channel, reads the item rows and checks their titles, so it never notices the crash. In a test, an exception from a coroutine may only be reported to the thread's uncaught handler and then lost. While clicking and waiting, I'll install a handler on the current thread that rethrows, and restore the previous handler in finally. To prove the marking really finished, I'll wait with PushCenterPath.idleUntil until every item of the "network" channel is isVisited, reading the channel through runBlocking. After that, the existing assertions on the titles and the "Track works" click stay as they are.